Every time the user crops a new portrait on this screen, the previous crop file stays in the app's cache directory. It is only marked for deletion when the VM exits, which on Android may rarely happen. The result is that repeated cropping piles up stale JPEGs. Each superseded crop should be removed promptly. The crop the screen currently returns must not be lost.

Right now, before launching the crop intent, the activity takes the old `cropFileName` in the cache path and only calls `deleteOnExit()` on it. Then it generates a fresh timestamped name. Nothing ever deletes the file in practice, so cache usage grows with each crop. Deleting immediately at that spot is the obvious fix, but there is a catch. If the last crop succeeded, `resultPath` points at that same file, and the user might cancel the new crop. Deleting up front would then leave `resultPath` pointing at a missing image.

So I delete the old file eagerly only when it is not the one held in `resultPath`, for example a crop that was started but never completed. The returned file is deleted later, in the crop-result branch, just before `resultPath` is reassigned to the new file. That way there is always exactly one valid result file. I match with `endsWith(cropFileName)` because `resultPath` is the cache path plus separator plus the name.

A test should pin down three things. After two successful crops, only the latest file remains. Cancelling a second crop keeps the first result on disk. An abandoned crop's file is removed at the next attempt.